The intrinsic width and height overrides in RoundedBitmapDrawableCompat reach straight into the parent's oddly named fields, uuitlx and uufgaw. That makes the sizing logic hard to read and tied to internals. The bitmap-first behaviour, with the wrapped drawable as fallback when no bitmap is held, should stay the same but be expressed through the parent's normal API.

Right now getIntrinsicHeight and getIntrinsicWidth read the bitmap from the inherited field uuitlx. If it is non-null they return its height or width. Otherwise they call getIntrinsicHeight or getIntrinsicWidth on uufgaw, which the javadoc describes only by that name. What the names mean is unclear, and the code leans on the parent's field layout. Other files are getting the same clean-up, with meaningful calls such as createBitmap, get and clone replacing unclear ones. So I want this file to use getBitmap() for the bitmap and super.getIntrinsicHeight()/getIntrinsicWidth() for the fallback. I'll update the javadoc to say "the wrapped drawable".

One thing needs checking first. Swapping uufgaw for super is only equivalent if the parent's own intrinsic-size methods delegate to that wrapped drawable. I need to confirm that in RoundedBitmapDrawable. The null-bitmap branch is the edge case, so a test should cover both cases. With a bitmap set, the width and height match the bitmap's. With a null bitmap, they match what the parent reports.